The helpers in the home package that back the home screen have names like HomeActivityUi20, HomeActivityUserInfo2, HomeActivityRefreshMap1 and HomeActivityRefreshMap2. These names say nothing about what each helper does, so readers have to open every one to learn its purpose. The helpers should have names that state their role: keyword search, map refresh, and error handling for the map and for user info. Behaviour must stay the same.

HomeActivity hands its work to small helper types. HomeActivityUi20 is an OnEditorActionListener on `keyword` that runs the search lambda when the IME search action fires. HomeActivityRefreshMap1 is the callback that takes the leasers from `inMap`, clears the map and adds markers. HomeActivityUserInfo2 and HomeActivityRefreshMap2 are error objects that both just call `toastex`. The numbered names say nothing about intent. The KDoc on each error object already describes the role that matches where the object is used: `userInfo()` uses the object documented as the user-info handler, and the map refresh uses the one documented as the map handler. I'll name each helper after its job: KeywordSearchListener, RefreshMapAction, UserInfoErrorHandler and RefreshMapErrorHandler. Each error object's KDoc will still describe the call site it actually serves. Both error bodies are the same toast-only code, so renaming them this way changes no runtime behaviour.

Each file should carry the name of the type it holds. Other references must follow: LeaserMarkerTarget takes the refresher type as a constructor parameter, and HomeJobsTest imports and builds it directly. There are probably more uses elsewhere that I still need to search for, since the build breaks on any old name I miss. No new test is needed. The existing neighbor-grouping test in HomeJobsTest, run against RefreshMapAction, should still pass unchanged, which shows the map-refresh logic is the same.